The coupon list still builds its coupon detail link and its brand coupon range link from the old coupon URL constants. The app's URL constants are being moved to one naming scheme. Both coupon pages should open from that scheme, with the same pages and parameters as today.

Today CouponItemViewHolder builds two links. The detail link formats HttpConstants.COUPON_DETAIL_URL with bean.couponCode and the city code, and uses an empty string when cityCode is null so the URL never contains "null". The range link formats COUPON_WEB_PAGE_URL with couponId and cityCode, and returns early when either is null. Both links open in HtmlActivity with the title "no_title". Other view holders and presenters now take camelCase entries from HttpConstants, such as mallArtUrl. The old upper-case coupon names probably go away in the same cleanup, so this class has to follow.

I only swap the constant names, to couponPersonUrl and brandCouponRangeUrl. The format arguments, the null handling and the early return stay exactly as they are. The main risk is placeholder order. I need to check that the new templates take the coupon code or id first and the city second, as the old ones did, or the URLs come out silently wrong. A test should pin the formatted URLs, including the empty city segment when cityCode is null, and should check that no page opens when couponId or cityCode is null. Any other users of the old names still need a look.